AuthRACFDAO reads awkwardly. Its two public methods, verifPassword and changePassword, declare six locals at the top with no value and then assign null to each one in a separate run of statements. Byte arrays use the C-style bracket placement. An explicit constructor exists only to set both record fields to null. I want the class tidied into ordinary, idiomatic Java so it is quicker to read and review. Behaviour must stay exactly the same: same fields, same starting values, same call flow.

Today the class has an explicit no-argument constructor whose only work is to set the input and output AuthentificationRecord fields to null. Both verifPassword and changePassword open with the same shape. Six locals are declared (lReturnValue, lInit, lData, serviceName, userRacfTech, pwdRacfTech), with the arrays written as "byte lInit[]", and then each is set to null on its own line. Nothing between the declaration and the assignment uses them, so declaring each with its null initialiser means the same thing and halves the preamble.

For the fields, I'll put the null initialiser on the field declaration and drop the constructor. The compiler then supplies a default no-argument constructor that chains to ECIDAO's no-argument constructor, just as the removed one did implicitly. Field initialisers run at the same point the constructor body would have, so the visible state is unchanged. I could also drop "= null", since that is already the default. I'll keep it because it states the intent next to the comment about records being rebuilt on each call. I'll switch the arrays to "byte[]" to match normal Java style.

Nothing else should need to change. If any subclass or reflective caller relies on the constructor, the implicit public default keeps it available, though callers are worth a quick check. The existing behaviour of both methods is what a test should pin down. For given inputs, verifPassword and changePassword should return the same AuthTO contents and leave the same records in input and output as before.